The data-binding implementation classes look up view ids through R.ViewIds, and some import R.ViewIds directly. The project's generated R class exposes view ids as R.id, so these static viewIds tables do not resolve and the module does not build. Every binding should refer to its view ids the standard Android way, so the app compiles and the layouts bind.

Each binding implementation fills a static SparseIntArray called viewIds in a static initializer. It maps layout view ids to slot indices, for example native_ad_container to 1 through tv_ad_check to 9 in PopupNativeAdBindingImpl. Those ids are read from R.ViewIds. A few classes, such as ActivityVideoDetailBindingImpl, ActivityVipRecordBindingImpl, ActivityTicketRankBindingImpl and ActivityTicketRecordBindingImpl, instead import com.telnevan.android.daily.dance.R.ViewIds and use the bare ViewIds name. Android's resource compiler puts view ids in the nested class R.id, so I expect R.ViewIds not to resolve. I could add a ViewIds alias to the project, but that means keeping a nonstandard class in sync with resources, so I'll point every reference at R.id.

The slot numbers stay the same. Only the lookup source changes, so the tag-based slots and the comments about unmapped slots still hold. Where a file imports R.ViewIds, I switch the import to R and qualify each use as R.id. I also need to search the rest of the project for any remaining ViewIds use, since other binding files probably carry the same pattern. A build is the main check. A simple test that inflates a few of these layouts would confirm that views such as rv_data end up bound to the expected fields.